The callback interface used for function-permission checks in the camera play screen has methods named onStart and onStop, with a doc comment about start and stop notifications. In practice the callback only reports whether the camera grants a function such as PTZ or talk. Reading the PTZ and talk handlers, "stop" seems to mean the check failed, so it is easy to misread or misuse. The callback should be renamed so it clearly reports a granted or denied permission, and its documentation should say so.

Today checkFunctionPermission fetches the camera list and looks at the first entry's privilege. If DX_PermissionUtil.getFunctionPermission allows the requested DX_Function, it calls callback.onStart(). In every other case it calls callback.onStop(): no camera info, no privilege, the permission is refused, onFinish, or onFailure. The callers use it as a yes/no answer. The PTZ handler sends the PTZ command from onStart and shows "暂无权限进行云台控制！" from onStop. The talk handler sets talking and updates state from onStart and dismisses the loading dialog from onStop. The names suggest a lifecycle, but it is a permission verdict, and the interface comment says the same misleading thing.

I'll rename the two methods of VideoViewCallback to onPermitted and onDenied and rewrite its comment to describe the permission-check answer. I'm keeping the single two-method interface rather than adding a new type or a boolean result. That keeps every call site's structure as it is, and two clearly named branches read better than a flag. The behaviour stays exactly the same. Every path that called onStart now calls onPermitted, and every other path (refusal, onFinish, onFailure) calls onDenied.

Any other implementer or caller of VideoViewCallback in the project has to be updated too, or the build breaks. I still need to search for other uses beyond this activity. A test should check three things. A granted function calls only onPermitted. A missing camera list, a missing privilege, or a refused permission calls onDenied. onFinish and onFailure also route to onDenied.